When several picked media files are imported at the same time into a destination folder that does not exist yet, some copies fail even though the folder ends up being created. Every file whose parent directory exists by the time it is copied should import successfully.

Today, in MediaImportCallback, before writing copyFile from the FileInputStream of initialFile, I check its parentFile. If the parent exists, it must be a directory. If it does not exist, I call mkdirs() and trust its return value. The trouble is that mkdirs() returns false when the directory already exists. So if another picked file's copy creates the same folder between my exists() check and my mkdirs() call, my mkdirs() returns false. The copy is then skipped, copied stays false, and the file fails to import.

The fix is to accept a false mkdirs() as long as parentFile.isDirectory is true right afterward. That covers both the race and the ordinary case. I don't want to add locking or move directory creation elsewhere; re-checking is cheaper and stays local. A regular file sitting at the parent path still fails, as it should. A test should simulate the parent appearing between the existence check and mkdirs(), and assert the copy still succeeds. It should also check that a non-directory parent is still rejected.